The app exposes the device identifier under two names: `deviceId` and a read-only alias `deviceId_2` that just returns it. Callers use them inconsistently, which is confusing and invites mistakes. I want one name used everywhere for the device ID, with no behaviour change.

In `BaseApplication`, `deviceId_2` is a getter that returns `deviceId`, so the two names always hold the same value. In `CommonUtils.getDeviceId`, the emptiness check and the else branch read `deviceId_2`, but the fallback writes the ANDROID_ID into `deviceId`. It works only because the alias forwards the value, and a reader has to follow the getter to see that. I am removing the alias rather than keeping it, because an extra name for the same field only obscures the data flow. Since `deviceId_2` is read-only, `deviceId` has to be the canonical name.

Every reader of `deviceId_2` has to switch to `deviceId`. That covers the request builders for primary device, rating, notifications, show-notification and customer device, the Crashlytics custom key, and the KDoc and comments that name it. After the rename the project should compile with no remaining `deviceId_2` references. The null-or-empty fallback to ANDROID_ID has to behave as before. A test should pin down that `getDeviceId` returns a preset `deviceId` unchanged. It should also pin down that when `deviceId` is empty, it reads ANDROID_ID, stores it in `deviceId` and returns it.